The binding classes implement their refresh, run and click callbacks under inconsistent internal-looking names such as _internalCallbackRefresh, _internalCallbackOnRefresh, _internalCallbackRun, _internalCallbackExecute, _internalCallbackClick, _internalCallbackOnClick and _internalCallbackOnClick2. Each kind of callback should have one readable name across every binding, so the listener contracts are easy to follow.

Today FragmentAttendanceBinding overrides _internalCallbackRefresh for the pull-to-refresh on mainContainer, which does nothing without a view model. It also overrides _internalCallbackRun, which reads viewModel.isRootScreen. Other bindings use different spellings for the same roles: _internalCallbackOnRefresh, _internalCallbackExecute, _internalCallbackOnClick. The cause is probably that the listener interfaces themselves name these methods. So I rename the interface methods to onRefresh, execute and onClick2, and then rename every override to match. Here that means onRefresh and execute. The bodies stay as they are.

Because each override carries @Override, the compiler catches any binding I miss. I still need to check the files not yet touched, along with the listener classes that call these methods and any comments naming the old ones. The StudyProgressDetailBindingImpl javadoc and the FragmentTalentOverviewBinding class comment are examples. A test should check that each sourceId still routes to the same handler.